Logging in to Spotify does not complete. The authorization page opens in the browser, and after the user approves it redirects to the app's callback address with the access token. That redirect reaches the app as a fresh intent, not as an activity result, and nothing picks it up, so the user stays logged out. The redirect to the callback address should resolve to the app and log the user in. This matters because without a token, browsing, favorites and the Spotify player stay unusable.

Today SpotifyConnector.authenticateUser builds the authorize URL with response_type=token and redirect_uri set to CALLBACK_URL, then launches it with startActivityForResult. The code expects the token to come back through onActivityResult, which MainActivity forwards to the connector. A browser does not return a result to the caller, though. It follows the redirect to the callback URL, and that URL is delivered to the app's activity as a new intent. MainActivity does not override onNewIntent, so the token is dropped.

I'll override onNewIntent in MainActivity and forward the intent to a new SpotifyConnector.onNewIntent. That method checks that the intent's data starts with CALLBACK_URL and then hands it to the existing onActivityResult path with REQUEST_CODE and RESULT_OK. I'd rather reuse the token parsing already there than write a second parser for the fragment. I'd also rather forward from the activity than register a separate receiver. The prefix check matters because the activity can get other view intents, and those must not be taken as a login. Null intents and intents without data should be ignored. The class and method comments that name onActivityResult as the place the answer arrives need updating too.

The test should cover both halves. It builds a browsable VIEW intent for the callback scheme with an access_token in the fragment and asserts that the package manager resolves it to WhdActivity. That catches a missing or wrong intent filter, which probably still needs a look in the manifest. It then delivers the intent through onNewIntent and asserts that isLoggedIn is true. It logs off before and after so that other tests don't see leftover login state.